This RSA signature implementation has two problems. If initializing for signing or verifying fails for any reason other than an invalid key, the error is silently swallowed and the object is left half-initialized. Calling update with an empty byte array also throws a SignatureException, even though empty input is legal and should simply add nothing. Both should behave the way callers of java.security.Signature expect.

Right now both init paths catch Exception. If it is an InvalidKeyException, they rethrow it through sneakyThrow. Anything else falls out of the catch block, so the method returns as though init succeeded. A later sign or verify then runs against a cipher or digest in an unknown state, and the real cause is lost. I'll keep rethrowing invalid-key failures unchanged and wrap every other failure in a java.security.ProviderException. That is unchecked, so the method signatures stay as they are, and it is the usual way to report provider-internal failures. Logging and continuing would leave the same broken state.

In engineUpdate the check looks at b.length rather than len. So an empty array throws "Nothing to sign or Nothing to verify", while a zero len on a non-empty array goes through. Signing empty content is valid, so an empty array should just return without touching the digest. The zero-len case already passes. Tests should check three things: empty-array update followed by sign gives the same result as signing nothing, a non-key init failure surfaces as ProviderException, and an invalid key still reaches the caller as InvalidKeyException.